Using a booster in a level does not cost the player anything. This holds both for in-level boosters played on the board and for pre-level boosters applied at the start. The player's booster count never goes down, and the use is never reported to the level's telemetry or to the synced list of used boosters. Every booster use should consume one booster and be recorded consistently.

When a booster move resolves in LevelController2, the code adds the result's score to points and its moveCount to diamondsDroppedCount. It then deactivates the booster through setBoosterActive. For pre-level boosters, the static path runs the booster's actions and hands off to a RemoveListenerTask. Neither path touches the player's stock or reports the use. I'll add one method, recordBoosterUse, and call it from both places, so the two paths can't drift apart. In the in-level path the call goes right after deactivation. In the pre-level path it goes after the switch and before the RemoveListenerTask is built, which means it runs whether or not a view is attached to play animations. The method subtracts one through tracker.statsStore.addToCount, logs a level action with the booster type and the state, and feeds the booster type to an ActionConsumer for the synced used-boosters list.

Edge cases: tracker can be null, so both tracker calls are guarded. The synced list applies only when the listener is a LevelController, so that part is guarded by an instanceof check. The idea of "once per booster type" probably lives inside ActionConsumer; I still need to check that. A test should show that one use lowers the count by exactly one on each path, and that the pre-level path does this even with no view attached.